When a user denies the app's permissions from the "Required Permissions" prompt, the main screen's permission handling does not tell apart a denial that can still be reversed from one that cannot. If permissions are denied for good, because "don't ask again" was ticked or the permission can never be granted, the prompt should stop coming back. While Android still allows asking again, the prompt should reappear so the user can grant what the recorder needs. It should neither nag endlessly nor give up too early.

Right now the main activity shows a "Required Permissions" dialog when the terms-and-conditions "Status" preference is false. Its positive button requests the permission set, which is four permissions judging by the existing test. What happens in onRequestPermissionsResult for request code 200 when results come back denied still needs a careful read. The behaviour I want is to show the dialog again only if at least one denied permission still allows a rationale. If none do, the user chose "don't ask again" or the system will never grant it, and showing the dialog again would only lock the user in a loop of requests that fail straight away.

The natural signal is shouldShowRequestPermissionRationale, checked for each denied permission. It is false both before the first request and after a permanent denial. Inside the result callback it is only false in the permanent case, so it fits this decision exactly. I don't want a counter or a "tried once" flag in preferences. Those guess at the system's state, while the rationale call reports it. The edge case is a mix of results: if any one denied permission can still be asked for, the dialog should return.

The test needs to pin down both branches in one activity. It calls onRequestPermissionsResult(200, asked, denied) with all four denied and no rationale set, and asserts that ShadowDialog's shown-dialog count does not change. Then it sets setShouldShowRequestPermissionRationale for READ_CONTACTS alone on the shadow package manager, repeats the result, and expects exactly one new dialog titled "Required Permissions". This uses the existing latestDialogTitle and clickDialogButton helpers, plus new PackageManager and ShadowDialog imports.